This class builds throwaway objects and uses needless casts. The image setup creates empty bitmap wrappers and then replaces each one straight away with a loaded bitmap. Every load result is also cast to the type it already has. The chapter trash click handler creates a row/column object that it never uses. The result is noisy and draws warnings, and readers may wonder whether those objects matter. I want the dead allocations and redundant casts gone, with exactly the same behaviour: the same images loaded at the same sizes, and the same chapter handling when the trash icon is tapped.

In the initialisation code, _idontcareimg, _trashimg, _downloadimg and _readimg are each set to a new, empty BitmapWrapper. A few lines later each field is overwritten with the result of Common.LoadBitmapResize. _downloadedimg never gets the empty wrapper, which shows the pre-allocation is not needed. Those four empty wrappers are created only to be dropped. Each LoadBitmapResize result is also wrapped in an explicit cast to anywheresoftware.b4a.objects.drawable.CanvasWrapper.BitmapWrapper. The method probably already returns that type, so the cast adds nothing except a long, hard-to-read line. I'll confirm the return type when I compile.

In _chaptertrash_click, the local _rc is declared, set to null, then given a new mtt._rowcolstr, and then never read again. The handler gets what it needs by calling _getrcfromimageview(Common.Sender(ba)) and reading .ID, so _rc is dead code. I want to check that constructing mtt._rowcolstr has no side effects before I drop it. It is probably a plain data holder, but I'll look.

I could keep the early allocations as a guard in case a load fails. That doesn't hold up: when LoadBitmapResize fails it throws, so this code stops before anything in it reads the field, and the empty wrapper is never seen here. Deleting the dead stores and casts is the smallest change that keeps behaviour identical. The calls themselves stay the same: same asset names, same PerXToCurrent and PerYToCurrent arguments of 100, same final true flag. _li.Initialize2 still builds its list from _downloadimg and _downloadedimg, so the fields must still be assigned before that line, and they are. _li itself is still initialised as a new List.

The same cleanup fits the related classes. Those include unused locals such as _bmp2 and _play1, bare `new ...Wrapper()` statements whose result is discarded, and casts on values that already have the target type. One case needs care: a call like _getdatabasetype() in _sortfield must stay, because it opens a connection if none is stored yet. Only the unused _realdb assignment around it goes. I'll apply the rule "remove only what has no effect" file by file rather than mechanically.

A test should confirm that after initialisation all five image fields hold loaded, non-null bitmaps. It should also check that _li contains the download and downloaded images in that order. Tapping a chapter trash icon should still put that chapter's title in _lbldeletetitle, using the sender's ID. Beyond that, the main check is that the project compiles without the casts.